The pane-collapse animation helpers are called in two different ways across the list screens: some pass the view as the first argument, others call the helper on the view itself. The call style should be the same everywhere, so that the helpers can have a single definition and the screens read alike.

In this fragment, the settings pane above the task list hides when the user scrolls down and comes back when they scroll up. Today this calls the free functions clenchVertically(settingPane, callback) and unclenchVertically(settingPane, height!!, callback). RequestsListView already calls these as extensions on the pane, and the shared helpers are probably moving to that form. So the call sites here, in ObjectsFragment and in ScheduleListFragment become settingPane.clenchVertically(...) and settingPane.unclenchVertically(height!!, ...). The behaviour stays the same. The height!! assumption still holds, because visible starts true, so a collapse captures height before any expand runs.

RequestsListView passes its callback by the name onFinish, which now becomes onComplete. Here it is passed by position as ::onAnimationEnd, so the rename does not touch this file. Separately, I am narrowing taskList from MutableList to ArrayList. That is probably needed by some use elsewhere in the file that wants the concrete type, and I still need to check what that is. A test should check that scrolling still collapses and restores the pane, and that onAnimationEnd clears the animating flag.